Looking up a website configuration by a name that no longer exists (for example after sites have been renamed) should simply return nothing. The main screen test should confirm this, so callers can rely on a null result instead of a failure.

The main screen test renames every stored site through updateWebConfigEntity, hides the third one, and then checks that the launched tabs read "Eurogamer" and "Vandal". After the renaming, "IGN" is probably no longer one of the site names. Today getWebConfigEntity ignores the result of cursor.moveToFirst() and reads columns 0 to 5 straight away, so an empty result set is not handled cleanly. I am changing DBManager so the entity is built only when moveToFirst() returns true, and webConfig stays null otherwise. That fits the existing pattern of a variable that is filled in only on success.

The test needs to pin that contract down. Right after the renaming loop and before launch(), I assert that getWebConfigEntity("IGN") is null. Placing it there means it checks the lookup against data the test just changed, not some fixture state, and it also confirms that the old name is really gone before the tab titles are checked. That needs the assertNull static import from org.junit.Assert next to the existing asserts.